The scan page no longer fits the app's shared activity base. Its superclass import, the callback type it hands to startActivityForResult, its toast helper and its failure logging call all point at names that do not match the base layer the other screens (settings, home, splash) are moving onto. The scan page should build on that same base and keep its behaviour: toasts, delayed close and returning the template to the caller. Otherwise the screen does not build and one activity drifts from the others.

Right now ScanPageActivity extends an AppActivity imported from a bare app package. Its start helper passes an anonymous BaseActivity.OnActivityCallback to startActivityForResult. It calls showToast for the image-decode failure, the failed template fetch and the invalid template QR code. It logs HTTP failures with LogUtils.o, a call whose meaning is unclear. The settings, home and splash activities are moving to the AppActivity in com.galmedex.mtlabel.app, so I want this screen on that same class and on its names: ActivityResultListener for the result callback, toast for resource-id messages (settings is also switching from showToast to it for R.string ids), and LogUtils.e so an onFail report is logged at error level. I could leave shims under the old names, but that keeps two parallel base layers alive, and a single base is simpler to maintain.

The behaviour must not change. The override stays onActivityResult(resultCode, data). The null, data and RESULT_OK checks stay as they are, and so does the "filePath" extra key. Both error paths still finish the page after postDelayed with 1000 ms. I still need to confirm that ActivityResultListener really declares that exact signature, and that toast is available to this activity through AppActivity. Other callers of showToast or OnActivityCallback elsewhere in the project probably need the same treatment. A test should check three things. A valid scan returns the template path to the listener. An invalid QR code shows its toast and closes the page about a second later. An image that cannot be decoded shows the parse-failure toast.